MainActivity carries some redundant and noisy code. The lines and preflight text views are assigned twice: once by the outer assignment and again inside their also block. The refresh logic stores the RoleManager in a local that it uses only once. The form-to-config path also keeps a one-use local for the loaded settings. None of this changes behaviour, but it makes the screen-building and refresh code harder to read. The wanted outcome is the same behaviour with tidier, non-duplicated assignments and no throwaway locals, matching the cleanup done elsewhere in the app.

Right now linesText and preflightText are each set to the result of buildBodyText("").also { ... }. Inside that block the same property is assigned again from it before addView(it) runs. The inner assignment is dead weight, because the outer one assigns the same instance when also returns. Collapsing each block to just addView(it) keeps the view added to the layout and keeps the property holding the same TextView. Both refresh comments still apply unchanged. The one timing difference is that the property is only set after addView returns. That seems fine, because addView should not call back into code that reads linesText or preflightText, though it is worth a quick check.

In the refresh routine, roleMgr exists only to call isRoleHeld(RoleManager.ROLE_DIALER). Chaining the call directly onto getSystemService(RoleManager::class.java) gives the same roleHeld value. In the form-reading method, cfg is loaded and then copied. Inlining settings.load().copy(...) keeps the load in the same place. It still happens after the early returns for validation, such as the empty-days toast, so settings are still not read when the form is invalid. I keep the comment about preserving stored fields directly above the return it describes.

The same pattern of one-use locals appears in the consent, license, SIP and call-placer code, and I am tidying those to match. No behaviour changes, so existing tests should pass as they are. If there is UI coverage, it should confirm that the lines and preflight sections still render and fill in on refresh. It should also confirm that saving the form still carries over stored fields the form does not show.